The way `getCachedUser` reads the stored user is needlessly hard to follow. It copies `userPreferences` into a local variable of the same name, and it calls the stored JSON string `objectValue`. Tidy it up so the reading is clearer, and keep the behaviour exactly the same.

Right now `getCachedUser` opens with `val userPreferences = userPreferences`. That line only copies the class property into a local with the same name. It shadows the property and adds nothing, since the property is read once right after. The string that comes back from `getString(USER_DATA_KEY, "")` is called `objectValue`, which hides the fact that it is JSON. The debug log already calls it json. I'll drop the shadowing local so the call goes straight to the property. I'll rename `objectValue` to `json` everywhere it appears: the log message, the `isNotEmpty` check, and the `readValue` call.

I'm keeping this a pure rename and won't touch the other oddities nearby. The `as String` cast and the `return` inside the `try`, under an outer `return if`, look redundant, but cleaning them up goes beyond this tidy-up. The edge cases stay the same. An empty or missing key still takes the no-user path. A string that fails to parse still hits the catch, which yields null according to its comment. No other callers change. Existing tests should stay green. Those tests should cover three cases: an empty key, valid JSON, and malformed JSON.